The WS-Security consumer misbehaves in several places. An empty security header fails with a bare exception that carries no error code or message. Username token configs are never matched, so their tokens go unprocessed. Valid tokens without an id can crash or go missing from the good-token set. A debug log can throw when no reference is present. These paths should report errors clearly and handle such tokens correctly.

In WSSConsumer, when the security header has no children, the code already builds a localized message (WSSMessages "511" with the class name and ".invoke"). It then throws a bare WSSException and drops that message. I'll throw with wssc.ERROR_INVALID_SECURITY and the message instead, so callers get a fault code and readable text. When matching token configs for a username token, the code compares cfg.getType() against consts.QNAME_UNT. The config type is probably stored as a value string rather than that QName constant, so the match never succeeds and no config is added. Comparing against consts.VALUE_UNT should fix that, though I still need to check what getType() actually returns.

When collecting good tokens, a token with a null id goes to containsKey(null) and put(null, ...). Depending on the map type, that probably either throws or collapses all id-less tokens into one entry. I'll key such tokens by the token itself so each one stays distinct. In the KeyInfo-not-found debug branch, wsref can be null, and dereferencing wsref.qName would turn a logging call into an NPE. Guarding it fixes that. Tests should cover: an empty header gives the proper error code and message; a username token picks up its config; two valid tokens without ids are both kept; and debug logging with a null wsref does not throw.